The bookmarked-exhibitors-for-event query class still builds on unclear single-letter types (n1, s1, u) for the optional `after` cursor, the operation contract and the root field. The sibling query classes are moving to the Apollo runtime's Optional, Query and CompiledField, and this one needs to follow so all queries share one API. It should keep the same behaviour: `after` absent by default, root field "data" of type Query with this operation's selections, and the same response parsing, including the deprecated `exhibitors` field.

Right now BookmarkedExhibitorsForEventQuery defaults `after` to `n1.a` and implements `s1<Data>`, with Data implementing `s1.a`. It builds its root field through the chain `u.a("data", Query.type).g(...__root).c()` and gets its adapter by calling `.d()` on the response adapter's Data. What these members mean is unclear from their names, and they no longer match the contract the other queries are moving to.

I want to import Apollo's Optional, Query and CompiledField under the same short aliases n1, s1 and u. That way the class header, the overrides and the variable types stay as they are, and only the member references change: `n1.Absent`, `s1.Data`, and `u.Builder(...).selections(...).build()`. Renaming every use to the full names would touch far more of the file and would break the pattern the sibling files use. For the adapter I'll write `d.d(BookmarkedExhibitorsForEventQuery_ResponseAdapter.Data)`. That is the form BookmarkedExhibitorsForCommunityQuery already uses, so I'm not inventing a new call shape.

The imports b, d, d0 and h stay internal. I still need to check that `b<Data>`, `h` and `d0` fit the signatures Apollo's Query expects for `adapter()` and `serializeVariables`. The other query classes get the same treatment, and one of them uses readable aliases instead. A test should pin three things. First, a default-constructed query treats `after` as Absent when variables are serialized. Second, `rootField()` is named "data", typed Query.type, and carries `__root` as its selections. Third, a response still decodes into Data, including the deprecated `exhibitors` field.